The Realm record classes for fitness samples, cached records and sync times use cryptic one- or two-letter parameter names in their constructors and realmSet$ setters, such as r, k, t, v, ta, me and i. A reader has to map each letter back to the field it fills, which slows review of how the data is stored. I want every parameter to carry the name of the field it sets, so the code reads plainly. Behaviour must stay exactly the same.

FitnessSampleRecord's constructor takes a FitnessDataModel.Result called r and an int index. When r is non-null it copies key, did, time and values into the object through the realmSet$ calls, stores index, and passes index to setZoneOffset. The setters realmSet$key, realmSet$time, realmSet$values and realmSet$timeStamp take k, t, v and t and assign them to the fields of the same name. Nothing is broken. The problem is readability: t stands for time in one setter and timeStamp in another, and r tells a reader nothing. RecordEntity and SyncTimeRecord follow the same pattern, with ta, me and i for tag, metric and index, and t for createTime.

I am renaming each parameter to match its field: result for the Result, and key, time, values and timeStamp in the setters. Once a parameter shadows its field, an unqualified assignment would write the parameter back to itself and silently drop the value, so every assignment has to go through this. That is the one real risk in the rename, and I check each setter for it. I leave the null check, the index/setZoneOffset pairing and the comment untouched. I update RecordEntity and SyncTimeRecord the same way. A round-trip test that builds a record from a Result and reads back key, did, time, values, index and zone offset, plus a test of each setter, would catch any missed this.